When a photo fails to load in the full-screen photo viewer, a "loading failed" toast appears, but the progress spinner keeps turning forever. The user is left thinking the image is still loading. After a failure, the spinner should disappear just as it does after a successful load.

The Glide request in P1hoto2ViewAc has a listener with two callbacks. onResourceReady sets progressBar to View.GONE. onLoadFailed only calls ChatHelper.showToastMessage with the failure text and returns false. Because of that, the spinner over photoView never stops after an error, and the comment in onResourceReady even describes this as how it works. The fix is to also hide progressBar in onLoadFailed, after the toast, and to rewrite that comment so it says the spinner hides in both cases. I'm leaving both callbacks returning false so Glide still handles the target the way it does now.

Hiding a view that is already GONE does nothing, so calling it in both paths is harmless. A test should force a load failure and check two things: the toast is shown, and progressBar ends up GONE. A second test should confirm the success path still hides the spinner.